DrawableBytesTranscoder doesn't compile against the shared transformer contract. It takes a `LoadOptions` parameter and relies on `Resource` and `BitmapPool` without importing them. It needs to use Glide's real `Options` and resource types so it builds and stays consistent with the other transformers and decoders.

Right now the transcoder's `transform` method takes a `Resource<Drawable>` and a `LoadOptions`. For a `BitmapDrawable` it pulls out the bitmap and routes it to the bitmap encoder. Nothing imports `Resource`, `BitmapPool` or any options type, so this only resolves if those names exist locally. The `ResourceTransformer` interface is moving to `com.bumptech.glide.load.Options` alongside `com.bumptech.glide.load.engine.Resource`. `BitmapEncoder` and `UnitTransformation` are making the same switch. Once the interface changes, this `@Override` stops matching.

I'll import `Resource`, `BitmapPool` and `Options` from their Glide packages and change the parameter type to `Options`. The body stays as it is, so the drawable dispatch doesn't change. I'm keeping the `android.support.annotation` imports rather than moving to androidx here, because the interface uses the same ones. I still need to check that every other `ResourceTransformer` implementer and its callers now pass `Options`. A compile of the module, plus a test running a `BitmapDrawable` through `transform`, would pin this down.